The sign-up screen that checks e-mail availability no longer builds against the shared utilities, resources and dialog library that the sibling login and change-password screens now use. It also has two behaviour bugs. Pressing Next on the first password field leaves focus on that same field instead of moving to the confirmation field. The extra link on the user screen is tied to the plain e-mail connection type when it should follow the combined connection type. I want this screen brought in line with the other user screens so it compiles, navigates between fields properly and shows the right links.

Right now this fragment reaches for helpers in an older style. It uses top-level calls such as isEmailValid(text), isPasswordValid(text), convertDpToPixel(activity, dp) and joinWithLastSeparator(list, sep, lastSep). It reads activity.appPreferences and activity.themeColor, and takes view ids from a ViewIds class. When an e-mail fails the allowed-domain rule, it builds its error dialog through f_2.e_2 with single-letter methods, which is unclear to read. LoginFragment, ChangePasswordFragment and SurveyQuestionFragment are moving to receiver-style extensions in util2, to MaterialDialog, to getPrimaryColor() and getAppPreferences(), and to ViewIds as an alias of the app's R.id. Once those move, this file stops compiling unless it follows.

I will follow the same pattern as the siblings, not add shims that keep the old call shapes alive. A second way to do the same thing would split the codebase. The call sites become v.text.isEmailValid, password.isPasswordValid, activity.convertDpToPixel(5f).toFloat() for the corner radius, and activity.convertDpToPixel(1f) for the border. That matches how ChangePasswordFragment passes them to UiStyleHelper. The domain list uses joinToStringExtended(", ", " or "), where the "or" is the localized word, just like before. The domains come from the userConnectionDomains property. The dialog becomes MaterialDialog.Builder(activity) with title(R.string.error), content(...), positiveText(android.R.string.ok) and show(). The nearby comment still names joinWithLastSeparator, so I should probably update it too.

While touching the password listener, I can fix a real bug. On a valid first password, it calls requestFocus() on editTextPassword, which is the field that is already focused. ChangePasswordFragment has the same mistake and is getting the same fix. The target should be editTextPassword2, so Next moves the user on to the confirmation. The other case stays as it is: on an invalid password the error is set and the action is consumed.

The last argument to setLinksVisibility currently compares userConnectionType with BusinessProfile.emailConnectionType. LoginFragment is switching its matching condition to BusinessProfile.combinedStyles, so this screen should use the same test. The comment above it needs to say "combined" instead of "email". I am assuming combinedStyles is the constant the preference actually stores for mixed connection. That is worth checking in BusinessProfile before relying on it.

There are a few edge cases. convertDpToPixel appears to return a non-float now, so only the radius needs .toFloat(). The border argument keeps whatever type applyBackground expects. The joined domain text must behave like before: nothing is added to the body when the list is empty, one domain appears bare, and two or more get ", " between them and the "or" word before the last. The domain rule in onClick keeps its current shape: valid format, plus either no domains or one that is a suffix of the address. The buttonColor value now comes from getPrimaryColor(). That changes which theme color the button shows if primary and the old theme color ever differed.

Tests should pin down several things. Next on a valid first password must focus editTextPassword2. A mismatch error must appear only when the second field's length is valid. The body text must add the domain instructions with the right separators only when domains exist. Submitting an address outside the allowed domains must show the error dialog and focus the e-mail field. The link flag must be true exactly when the stored connection type is the combined one.